The enum-entries list leans on helper classes with unclear names for its base list, null checks, index checks, size and ordinal lookup. That makes it hard to read and ties it to code nobody can easily explain. It should rely only on the standard library and keep working as a normal, immutable list of enum constants. Index checks on get, null rejection with the same argument names, and the identity rule in the contains and index lookups must all still hold.

Today the class extends c_2 and reports its size through b(). It null-checks arguments with i_2.e and validates get indexes with c_2.d.a(index, length). Membership and index lookups fetch the slot at the element's ordinal through j_2.j, then compare by identity. From the context, j_2.j probably returns null when the ordinal falls outside the array, so a constant from a different, larger enum yields false or -1 instead of throwing. None of these names says what it does, and I want the list to read as a plain java.util list.

I'll base it on AbstractList. That means b() has to become size(), because AbstractList's contract depends on size(). Whether anything else in the project calls b() directly still needs a look. Null checks become Objects.requireNonNull and keep the same messages, "entries" and "element". Index validation becomes Objects.checkIndex. One thing to check there is that this call is available at the platform level the project targets. For the ordinal lookup I won't add a general getOrNull helper. I'll write the bound check inline, ordinal below entries.length, followed by the identity comparison. Ordinals are never negative, so only the upper bound matters. The sibling EnumEntriesKt factory gets the same null-check treatment, and the EnumEntries interface becomes a plain List extension.

Tests should pin down several things. get with a negative index or one at length throws IndexOutOfBoundsException, and size equals the array length. containsEntry and indexOfEntry return false and -1 for a constant of another enum whose ordinal is beyond the array, and the same holds for a different enum's constant at a valid ordinal. Null arguments throw NullPointerException carrying the right message.